The registration and onboarding screen is hard to read and easy to get wrong. Several names say something false. A value read from the "maxboundary" extra is called a colour. The age-band list is called COUNTRIES. A helper named for "80 percent" actually fills the space below the title. A method says "prototype" where it means phototype. Pages are identified by bare numbers, and a flag key passed to the home screen is typed as a raw string. I want names and constants that match what the code really does, with exactly the same behaviour, so later changes don't rest on misreadings.

This screen runs the registration flow. It walks through skin, hair and eyes colour pages, then skin type and favourite protection texture, then the profile form. It also takes the scan result and builds a UserProfile.Measure from the extras. The logic is mostly fine. The trouble is that many names contradict what they hold. In onActivityResult, the float read from the "maxboundary" extra is called boundaryColor, but it is the upper bound that the scan screen computes as boundary_up. The age dropdown's array is called COUNTRIES. In the step-1 tutorial, the headline, the advice text and the colour resource are called safe, read and start_color. That is misleading when the headline reads "Danger zone!".

The height helper set80percentHeight does no percentage at all. Its doc comment describes taking screen height and subtracting name_TV's position and size and the status bar, as in 1920 - 120 - 60 - 75 = 1665. I'll rename it setHeightBelowTitle and update every call site. That covers the profile form, patch usage, the phototype result, the chooser pages and the onLayoutChange re-run. I'll rename yourPrototype to yourPhototype and its caller in case 4.

setAdapterOnRecyclerView gets bare page numbers: 0 for skin, 1 for hair, 2 for eyes, 3 for favourite protection, 4 for skin type. The click handler then compares page against 4 and 3. I'll add named page constants (PAGE_SKIN, PAGE_HAIR, PAGE_EYES, PAGE_FAVOURITE_PROTECTION, PAGE_SKINTYPE) holding those same values, and use them both where pages are created and in the dispatch. The values must stay identical. The dispatch also keeps its "page <= 2" test for the three colour pages, and that only works if skin, hair and eyes remain 0 to 2. Renumbering them is off the table.

The "comingFromRegister" flag is put into the bundle for HomeActivity as a literal. The reader probably lives in ProfileFragment, so I'll use ProfileFragment.COMING_FROM_REGISTER_KEY. I still need to confirm that the constant exists or is being added there, and that its string is exactly "comingFromRegister". Otherwise the post-registration path silently stops triggering. The sibling screens are getting the same treatment: UserActivity now reads Alarm.USER_PROFILE_KEY, and ScanActivity renames hightUVA to uvaAllowance. The bundle key strings like "maxboundary" and "UVAAllowance" stay as they are, so the hand-off keeps working.

A few small cleanups also keep behaviour identical:
- setBorderColor(0) becomes Color.TRANSPARENT, which is also 0.
- The explicit Float.valueOf boxing in String.format goes, since the varargs call boxes anyway.
- A redundant CustomTextView cast before setVisibility goes.
- The LocationListener parameters s, i and bundle become provider, status and extras. That matters most for the one named bundle, which is easy to confuse with the real bundles nearby.

Nothing here should change runtime behaviour, so the useful tests guard the contracts that a rename could break. Feeding a scan result with a known "maxboundary" should give a Measure carrying that value in the same constructor slot as before. After registration, HomeActivity's intent should carry true under the key that the home/profile side reads. Clicking on the skin-type page should store the skin type and advance to favourite protection. Clicking on the favourite-protection page should store the texture and open the profile form. Pages 0 to 2 should still step the phototype flow forward. A build check should also confirm that no caller still references set80percentHeight or yourPrototype.